The session type that the dependency-injection factories pass around is still called Session4. The name is unclear: it says nothing about what the type is, and it makes the factory and injector signatures hard to read next to plain names like TravelRepository and SharedPreferences. I want the type known everywhere simply as Session. Every provider field, constructor, create/newInstance method and injectSession helper should take and hold a Session. Behaviour must not change. Instances should still be built from the same providers in the same order, so that wiring stays identical and only the name of the type differs.

Today PreferenceStoreProvider holds a Provider<Session4> field next to its repository and preferences providers. It takes that provider as the last constructor and create parameter, after repository and preferences, while the field order puts the session second. It also passes a Session4 into newInstance, which builds a GetViagemUseCase from repository, preferences and session. Nothing about the logic is wrong. The only problem is the unclear type name, so the work is a rename of the type to Session wherever this class mentions it.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper class would push conversions into every factory. A rename keeps the object graph untouched. The parameter order (repository, preferences, session) stays exactly as it is, as the doc comment on the constructor says, and so do the sequenceA/sequenceB updates in create and newInstance. I must not reorder arguments while I am here, because create and newInstance rely on that order.

The same type threads through many other places. TravelHistoryStoreProvider and its newStore, VeiculoSelecaoFactory with its injectSession, RevisarCadastroPreUploadMembersInjector, and PreferencesStoreFactory feeding AppModule's SessionDao all need the same rename, including doc comments that name Session4. Their parameter orders stay untouched too. The GetViagemUseCase and dTf constructors and the viewmodels' session fields probably declare the type as well, so they need a look. I should also check that nothing else already uses the simple name Session in the same package, to avoid a clash. A test only needs to confirm the build compiles and that a factory's get still hands the resolved session through to the constructed object.